Some spots in GregorianCalendar are harder to read than they need to be. The variable in the millisecond-to-fields computation is called julianMillis, yet it holds a Julian day number, not milliseconds. The surrounding comment even has to warn readers about this. The year/month/date/hour/minute constructor copies fields and isSet into throwaway local aliases before writing to them. equals stores fields.length in a local that is used only once. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, because every date calculation depends on this code.

The time-to-fields computation starts by turning millis into a value that the epoch day maps to 2440588. It divides by 86400000, and for negative inputs it shifts the numerator by 86399999 so the division rounds down. The result is a day count, but it is named julianMillis. The comment under it spends a clause explaining that it is "a day number, not milliseconds." Afterwards it feeds the Gregorian corrector (jalpha, jb), the Julian branch (jb = ... + 1524), and the day-of-week calculation. I'll rename it julianDay throughout and drop the apologetic half of the comment. I'll keep the worked examples about -1 and -86400000 landing on 2440587. The negative branch also has a (long) cast that does nothing, since the expression is already long arithmetic. I'll remove it; the type and value stay the same.

The five-argument constructor assigns fields and isSet to temp and isSetTemp and then writes through those aliases. The aliases point at the same arrays, so writing to fields[Calendar.ERA] and isSet[Calendar.ERA] directly is equivalent. The order of operations stays as it is: clear, set ERA to AD, call set(year, month, date, hour, minute), then mark ERA as set. That order matters if set touches isSet, so I won't move the isSet write before the call. In equals, the len local goes away and fields.length is passed straight to ArrayUtils.arrayComp. The surrounding try, the cast, and the by-reference comparison of time zones are left alone.

I considered splitting out a helper for the Julian day conversion, but that is more than this tidy-up needs. The variable is used in only one method, so renaming it in place is enough. The day-of-week line is sensitive: (julianDay + 1) % 7 can be negative for negative day numbers, and the existing fix-up adds 8 instead of 1 in that case. The rename must not disturb that logic.

This is a pure refactor, so the tests should pin down current results rather than new behaviour. Useful cases are the epoch (Thursday), millis of -1 and -86400000 (both the day before the epoch), an instant before the Gregorian cutover value -12219292800000 to exercise the Julian branch, and a very early date where the day-of-week remainder goes negative. Tests should also check that the five-argument constructor still yields ERA set to AD with isSet true, and that equals still matches identical calendars and rejects null and non-GregorianCalendar arguments.